In the settings runnable, the two branches that switch the subscription display between "Manage purchases" and "Free plan" name the same cast target differently: `activity` in one and `activity2` in the other. The suffix suggests a distinction that does not exist and makes the two branches harder to compare. Give the local a single descriptive name in both, with no change in behaviour.

In `SettingsRunnable`, cases 2 and 3 each cast `host.target` to `SettingsActivity`. Each then sets `subscriptionLabel` and toggles `freePlanLayout`: case 2 shows "Manage purchases" and hides the layout with GONE, and case 3 shows "Free plan" and shows it with VISIBLE. Both cases already have their own braced block, so the locals are scoped apart and the `2` suffix is unnecessary. I'll name the local `settingsActivity` in both, which keeps the branches parallel and says what the object is. I'm not pulling the cast above the switch. Other cases may treat `host.target` as a different type, so a shared cast could fail at runtime. This is the same kind of naming cleanup being done in the related runnables, such as `hasExtra2` becoming `existing` and `intent2` becoming `viewerIntent`.

Behaviour stays exactly the same: same label text, same visibility constants, and every case still ends with `break`. No existing test needs to change. A test could check that case 2 sets "Manage purchases" with GONE and case 3 sets "Free plan" with VISIBLE, which would guard against a future edit swapping the branches.